Key presses are sometimes lost during play. Key callbacks can add events to the queue while the game loop is in the middle of processing it, and at the end of each pass the loop clears the queue, so an input arriving mid-pass can vanish before it is ever handled. Every queued input should be processed, at the latest on the next pass.

The run loop in GameScreen walks `events` through an Enumeration taken from `events.elements()`. Once the walk ends, it calls `removeAllElements()` and re-queues one update event (code 32) and one repaint event (code 16). Key callbacks append to the same Vector from another thread. An event appended after the enumeration has moved past its slot, or after the walk has ended, is erased by `removeAllElements()` and never handled. That is the lost input.

My fix is to consume the queue destructively. The loop keeps taking `firstElement()` and calling `removeElementAt(0)` while `!isEmpty()`, and the blanket clear goes away. Only events the loop has actually read get removed, so anything appended late stays queued. If it arrives after the loop exits, it sits in the queue with the fresh update and repaint and runs on the next pass. The Enumeration import becomes unused and should go. The check, the read and the removal are separate calls, so I still need to look at whether anything else removes from `events` concurrently. A test should queue a key event during a pass and confirm it is handled on that pass or the next. It should also confirm each frame still ticks once and draws once.